InputDialogUpdate still calls the old lowercase userAvatar with a raw weight value. The avatar component is now TallarelAvatar and takes its size as a Dp. The wrapper should call it, and say so in its doc comment, so this composable lambda keeps building and rendering the avatar.

Right now InputDialogUpdate holds title, weight, modifier, isVisible, message and onConfirm. It acts as a @Composable () -> Unit whose invoke forwards all of these by position to userAvatar. Across ui.components the lowercase helpers are giving way to capitalised composables such as CountBadge, SkeletonBlock and TallarelOutlineButton. The avatar is now TallarelAvatar, and its size parameter is a Dp rather than a plain number. So I switch the call, wrap weight in Dp(...), and import androidx.compose.ui.unit.Dp. That matches what ModifierSpacerLambda does for SkeletonBlock. I also update the KDoc so it names TallarelAvatar.

I keep the weight field as it is instead of retyping it to Dp. That way whoever constructs the class needs no change, and the conversion happens only at the call. The arguments still go by position, so I should check that TallarelAvatar's parameter order really is title, size, modifier, visibility, message, onConfirm. A test should check that invoking the wrapper renders the avatar at Dp(weight) and passes onConfirm through.